The code has accumulated dead statements: local lists that are built and never read, an unneeded cast, and leftover formatting locals and expressions whose results are thrown away. They add noise and compiler warnings and make the real logic harder to follow. The goal is to strip them out with no change in behaviour.

In AppUtils, both openVoiceFile and openVoiceClip create a local audioList of type ArrayList<Any> that nothing ever touches. The real work happens through list and audioIds. I can drop those locals. In the network-stats reporting function, PoolHolder.instance().pool is cast to PoolExecutorSupplier before .executor is read. I expect the pool property already has a type that exposes executor, so the cast is redundant and only adds a possible ClassCastException. Before removing it I still need to confirm the declared type of pool. If it is a broader interface without executor, removing the cast will not compile.

The same cleanup runs elsewhere. StatisticPresenter assigns a fresh list that is overwritten on the next line, and it tests TextUtils.isEmpty on a constant "yyyy", so that branch always picks "yyyy". GoogleFitManager has a discarded new ArrayList, an ignored e.getMessage(), an unused dateFormat local, and the imports that become unused. None of this should change behaviour, so a test only needs to confirm that the voice files still open for valid pose IDs and that the year label still formats as "yyyy".